The Robolectric tests for the write screens and channel lists depend on a write-specific helper for general work: opening a channel, handing an activity's result back to its caller, reading a view's text and waiting on a condition. Other screen tests need the same steps, so these should live with the shared app test host. The tests should keep checking the same behaviour.

Today the diary test opens its channel with WriteHost.channel. It feeds the editor's result back into the write screen, and later the write screen's result back into the channel, with WriteHost.returnTo. It reads the title field with WriteHost.text. None of these are specific to writing. They are plain activity plumbing, and sibling tests such as ZhuantiListActivityTest use them too, including WriteHost.home. That puts the plumbing in a helper named after the write flow. So I'm moving the generic pieces onto AppHost as channel, returnResult, text and home. The loose await with its Until becomes a named AppHost.until that takes a description and a 10000 ms limit, so a timeout says what it was waiting for. Opening the next started activity becomes AppHost.openNext.

The write-only steps stay on WriteHost: writeSignedIn, pickLabel, awaitFinish, shows and awaitShows. Every test that uses the moved calls has to switch over together: qianming, QQ group, zipai, touxiang, shaitu and the zhuanti list. WriteHost should probably lose or delegate the old methods. No assertion changes. The diary test still checks that the edited title "晚风" comes back, that the post carries type "riji" and the <br/>-joined text, and that the channel shows the entry.